The generated JAXB and JAX-RPC classes still get their Class objects the old way. They call Class.forName on hard-coded name strings and cache the result in static fields behind null checks. This is noisy. The compiler cannot check it, so renaming a type or moving it to another package breaks things only at runtime. Each class also carries its own copy of the same helper. The goal is for these classes, starting with CServiceImpl, to refer to their types directly, so the compiler checks them and the duplicated plumbing goes away.

In CServiceImpl the static field version is filled through a lazily cached jaxbVersionClass. PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() both do the same null-check-then-assign on cServiceClass, resolving "com.sun.wsi.scm.configurator.cache.CService" by name. A package-private classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This pattern is what older compilers produced for class literals. It buys nothing now. The strings are invisible to refactoring tools, and a typo only shows up when the code runs.

I will replace each lookup with a class literal: JAXBVersion.class for version, and CService.class for the two primary-interface accessors. After that, jaxbVersionClass, cServiceClass and classForName have no users, so I delete them. The unqualified names should resolve, because CServiceImpl already implements CService and sits in the same impl package as JAXBVersion. A missing class still fails as NoClassDefFoundError at link time, so failure behaviour stays about the same, except the compiler now catches it first. The statics were package-private, so before removing them I need to confirm no other class in the package reads them. ObjectFactory and the serializer and stub classes carry their own copies of this pattern, and I am converting them the same way.

A test should check that CServiceImpl.version == JAXBVersion.class. It should also check that getPrimaryInterface() returns CService.class, and that ObjectFactory's default implementation map still maps CService to "com.sun.wsi.scm.configurator.cache.impl.CServiceImpl". Unmarshalling a services document confirms the grammar wiring still works.